After a search, pressing back from another tab (such as Favourites) jumps to the home screen instead of staying on the current tab. Also, favouriting a saved search result marks the newest saved hashtag group, not the one tapped. Both should act on what the user sees.

Today onSearchCleared, called from the back button, always makes homeContainer visible and hides searchContainer. If the user searches and then switches to favourites, back shows home over the favourites tab. I only want home restored when the search result was showing. In the adapter, the multiSelect favourite path loops over getAllHashtags and keeps the last entry, so the toggle hits whatever was saved most recently. Matching the stored row by id needs the id that insertHashtag returns to be set on the item when it is saved. refreshData also starts from the current holder's item rather than a stale selection.

The search test should pin both fixes. It runs "Fashion", taps favoritesTab, presses back, and expects homeContainer gone and favoritesContainer visible. For favourites, it inserts a later hashtag before the click, so the tapped group (index 20) becomes "true" while the newer entry (index 21) stays "false". Without that extra row, the last-entry bug would pass unnoticed.